The Retry button in the payment error dialogs opens a new payment pop-up but leaves the old dialog on screen, so dialogs pile up. Also, when the server answers "already registered" (status E1351), the user sees nothing at all. Both should give clear feedback.

In the two places where PinSub builds an error dialog with a btnreTry button, the click handler only calls PinSub.PaymentPopUp(activity). The dialog in `alert` stays open, so each retry stacks another window on top and the user has to close them one by one. Calling alert.dismiss() before reopening the pop-up fixes both handlers. I dismiss first so only one dialog is ever visible, and the new pop-up does not depend on the old one.

In the response handler, the E1351 branch is deliberately empty. The user taps subscribe and gets no message. I'll have it call alertDialogForm with statusDetail, the same as the generic else branch. I keep the branch separate so this code can be handled on its own later. A test should check that tapping Retry leaves a single dialog showing, and that an E1351 response shows a dialog with the server's statusDetail text.